The authoring UI tests build libraries, plugins, elements and configurations through helpers on the UI test fixture. Library-building is not a UI concern, so other test suites cannot reuse it. Tests should get these helpers from a shared library-level fixture, so every suite builds test libraries the same way.

Right now SetTagCommandTest's setUp calls AuthoringUIFixture.setUp and then AuthoringUIFixture.newLibrary, newPlugin and add to build a library with plugin "p1" and task "t1". Many sibling tests use the same pattern, and some also call newConfig and save. These helpers only work on the method library model, so I want them on com.ibm.rmc.library.LibraryFixture, where tests outside the authoring UI can reach them. I am keeping AuthoringUIFixture.setUp as the UI fixture's own entry point, because that setup probably still has UI-specific work to do.

The change in each test is mechanical. Add the LibraryFixture import and route newLibrary, newPlugin, add, newConfig and save through it, keeping the same arguments and return types. I need to update every test that uses these helpers at the same time. I also need to check that the test bundle's dependencies make the library package visible. The tests themselves should behave exactly as before, so the existing assertions pin that down.